When a player lacks enough pins, the "not enough pins" dialog lets them open the pro shop or watch an ad. The caller hands the dialog a follow-up action to run afterwards, but that action never runs. Buying pins or watching an ad leaves the player stranded, and they have to repeat whatever they were trying to do. The follow-up should run when the store they were sent to closes, or when a watched ad completes and pays out, so the original flow can carry on.

The NotEnoughPinsDialog constructor takes a Runnable completionBlock but drops it; only saveGame and pins are kept. When the dialog closes, ACTION_STORE calls getProShop().openToViewItem with the purchasable item and the "insufficientPinsDialog" source. ACTION_WATCH calls AdManager.watchAd with a null listener. Neither path has any hook to resume the caller, so the block is lost.

I'll store the block in a field. For the store path, openToViewItem offers no way to pass a callback. Instead I'll build a ProShopTask through createViewItemTask with the same item and source, and hand it to openToTask together with the completion block. That should run the block when the shop closes. I still need to check that openToTask really invokes the runnable on close, and that it tolerates a null one. For the ad path I'll pass a WatchAdResultListener. It first calls AdManager.handleWatchAdCallback so the reward is still handled as before with no listener. It then runs the block only when the result is COMPLETED and the block is non-null. Skipped or failed ads shouldn't push the caller forward as if pins had arrived. I'm assuming handleWatchAdCallback is what credits the pins; that needs a look. Running the block after it means the caller sees the updated balance.

Tests should cover three things. The block runs after the shop opened from this dialog is closed. It runs once on a completed ad, after the payout. It doesn't run on any other ad result. A null completionBlock must not crash either path.